An InclineDrawable whose bounds are never set, for example on a view that gets no size, crashes when drawn instead of drawing nothing. It should draw nothing in that case, so that zero-size layouts do not take the app down.

Right now mPath stays null until the first onBoundsChange, where a fresh Path is built. If draw runs before any bounds change, which can happen for a drawable on a view that never gets a size, the path handed on for drawing is null. That probably ends in a NullPointerException inside the PathDrawable base or the Canvas. The comment in onBoundsChange even says mPath is null until the first call.

I could add a null check wherever the path is used, but the simpler fix is to start mPath as an empty Path at declaration. An empty path draws nothing. That matches what the code already does for an unknown incline side, which leaves the path empty. The rest of onBoundsChange stays as it is, and I only reword its comment from "null" to "empty". The test should draw a never-bounded drawable into a small bitmap and check that a pixel stays transparent.